The request services parse server responses through JSON types with unclear single-letter names (o, i) and methods such as a, c and d. This makes the parsing code hard to read and maintain. Parsing should use the standard Gson JsonObject and JsonArray API so that each callback's intent is clear. Parsing behaviour must not change.

Each callback's parseResult in GoodsService currently takes an `o` response. ListGoodCallback checks for a key with `a("goods")` and pulls the array with `c("goods")` into an `i`. ItemDetailsCallback passes the whole object to JsonUtils.parseBeanFromJson. These appear to be the JSON object, the array, has, and getAsJsonArray under unreadable names. I'm mapping them to Gson's JsonObject, JsonArray, has and getAsJsonArray. The key checks and the empty-list default stay exactly as they are.

The parseResult signature is an override. That means BaseCallback's abstract method has to take JsonObject too. So do JsonUtils.parseBeanFromJson's overloads for objects and arrays, and every other service's callbacks: CouponService, OrderService, CountryService, AddressService and probably more. The `d("info")` call in OrderService likely becomes getAsJsonObject. A test should feed a response with and without "goods" and confirm a populated list or an empty one. It should also confirm that ItemDetails still deserializes.